Across the shop module, lists and grids make their press highlight and cache colour hint transparent by passing bare literals such as 0, 0x00000000 and even a nine-digit 0x000000000. These read as magic numbers and hide the intent. We want every such call to state plainly that it means transparent, so the code reads the same everywhere.

In GoodsCommentAdapter, the media grid gv_media gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The comment above these calls says the goal is that a tapped tile shows no highlight, but the bare zero does not say that. Other screens use the same pattern with different spellings, including 0x00000000 in OrderPreMchListAdapter and 0x000000000 in GoodsActivity. Color.TRANSPARENT is the framework constant for 0, so replacing each literal with it names the intent and changes no behaviour.

I could pull this into a shared helper, but each site is only two lines. Some grids already set other things such as columns, dividers or scrollbars, so a direct constant swap keeps the edit small and easy to review. Each file that uses the constant needs an android.graphics.Color import. GoodsActivity and InvoiceCreateActivity probably already have one, but I need to check. Since the values are identical, no behavioural test applies. A build that compiles is the real check.